The notify-problem form composables still refer to Compose alignment and text-align values through opaque accessors such as `Alignment.a.i()` and `TextAlign.b.b()`. These give no hint of what they return, so the layout is hard to read and review. They should be written through the readable companion names, for example the centre-vertical row alignment, and the form should render exactly as it does now.

In the row lambda, the vertical alignment comes from `Alignment.a.i()`. The same file builds that row with `Arrangement.INSTANCE.getCenter()` and passes both values to `RowKt.rowMeasurePolicy`. Related files use the same `alignment.i()` accessor for a row's vertical alignment, and they are moving it to `Alignment.Companion.getCenterVertically()`. So I will write that name here too, which makes the centred row read clearly. The hint text's alignment comes from `TextAlign.b.b()`. In sibling code, `TextAlign.b.a()` becomes `TextAlign.Companion.a()`, so the matching step here is to route through `Companion` and keep the `b()` accessor. I don't have a confirmed readable name for what `b()` returns, so I am not going to guess one. Keeping the call preserves the value that is passed to `TextAlign.h` and then into `TextKt.j`.

This should not change behaviour at all. Each call has to return the same value as before, and the `54` flags, the `25008` change mask and the other arguments stay as they are. The local called `overflow$iv` is really a text-align value, and its name is misleading, but renaming it is outside this cleanup. A screenshot or semantics test of the form would pin this down: the row's contents should be centred vertically, and the hint's alignment should be unchanged. Other composables probably still use the short forms and will need the same treatment.